Pressing the headset or play/pause key while an episode plays should pause it exactly once, but today it can be acted on twice, so the episode may not stay paused. When only a live stream plays, the key should still stop the stream.

Right now, for KEYCODE_MEDIA_PLAY_PAUSE, PLAY and PAUSE, StreamingIntentReceiver checks isOnDemandPlaying. If an episode is playing, it sends .action.PAUSE_ONDEMAND to the on-demand service; otherwise it sends .action.STOP to the streaming service. The app probably also has an on-demand media-button receiver that handles the same key for an episode. If both act on one press, the pause toggle fires twice and the episode resumes, or at least pauses unpredictably. Since the episode's key belongs to that other receiver, the cleanest fix is for this receiver to ignore the key while an episode plays and only stop the stream otherwise. Adding a guard against the second toggle would leave two owners for the same key. I'll still check that the on-demand receiver really is registered for these keys.

The stop key and the noisy event keep their current behaviour, which is to stop playback, the stop key through the streaming service and the noisy event for an episode through the on-demand service. The class comment has to change to match. A test should press the headset key during an episode and assert that it pauses once and stays paused. It should also press the key during a station and assert that the station stops and nothing else is sent.